When PHP CS Fixer reports a diff where a hunk part only deletes lines, such as removing extra blank lines, the annotator does not give that deletion its own warning. The removal run is only closed when a "+" line follows, so a pure deletion followed by unchanged context probably gets merged into whatever modification comes next, or gets no range at all. Each contiguous run of removed lines should be its own highlighted problem, ending where that run ends, so users see warnings on the lines the fixer would change.

Today PhpCSFixerMessageProcessor walks the unified diff inside the XML report. A "-" line while no run is open records startModifiedLine. The run is closed only by a line starting with "+", and then the range from startModifiedLine to modifiedLine - 1 is added to myTextRanges. The "-" lines move the counter one past the last removed line. That works for the usual replace pattern, a "-" run followed directly by a "+" run. But a hunk part can remove lines and then go straight to context, as when the fixer collapses blank lines. In that case nothing closes the run at the context line. The open run probably keeps going until some later "+" line, so the range stretches over unrelated context, or the deletion is never reported on its own.

The fix is small. The run should end on the first line that is not a "-", whether it is "+", a context line starting with a space, or whatever closes the diff block. The same arithmetic still holds, because on the first non-"-" line the counter has again advanced exactly past the last removed line. So modifiedLine - 1 stays the right end, and only the comment wording needs updating. I keep the existing guards on startModifiedLine != 0 and modifiedLine > 0 so header lines like "+++ New" or "@@" cannot close a run that was never opened. I would rather widen this one condition than add a separate branch for context lines, because a second branch would repeat the range creation and error handling.

Edge cases: a removal run at the very end of the diff should now be closed by the following line in the report. Two separate removal runs in one hunk should give two ranges. I should still check that startModifiedLine is reset after closing, which it probably already is, since the "+" path relied on that.

The test should feed the processor a report line by line. The file is "<?php", "$a = 1;", two blank lines, "$b = 2;", "$c  = 3;". The hunk deletes both blank lines, keeps "$b = 2;" as context, then replaces the "$c" line. After done(), the messages' ranges should map to exactly two substrings: "\n" for the deleted blank lines and "$c  = 3;" for the replaced line. That pins down both the split and the bounds. The processor needs an anonymous subclass and a LightVirtualFile-backed PsiFile from a HostProject, so new imports are needed.